On the "Mine" tab, tapping the cover image, or finishing an avatar upload, before the user's profile has loaded can crash the app because the profile object is still empty. These actions should do nothing until the profile is available, instead of crashing.

In MineFragment, the coverImage click listener reads userInfo.userId directly to build the bundle for ChartUserInfoDetailActivity. onAvatarUploaded only checks that uploadFileRespBean is non-null, then goes on to set the avatar URL and update the profile. userInfo is probably filled in asynchronously from the view model. So a quick tap or a fast upload callback can arrive while it is still null, and either path then dereferences null. The simplest fix is to guard both entry points. The click handler returns early when userInfo is null, and the upload handler requires both the response and userInfo to be non-null before doing anything.

I could disable the cover image until the data arrives, but that spreads state across view setup. A local check keeps each handler self-contained. One edge case remains: a finished upload is dropped without notice if userInfo is null. That seems acceptable for now, but it deserves a look. A test should fire the cover click and onAvatarUploaded with userInfo null and assert there is no crash and no activity start. With userInfo set, both should behave as before.